Two error messages in CryptoUtils are built through a Kotlin runtime helper or a hand-written StringBuilder chain rather than as plain Java text. That makes them noisy to read and ties the class to a Kotlin intrinsics import for no reason. The messages should be built in plain Java and stay word-for-word the same.

When no feature matches, the lookup throws a RuntimeException whose text comes from Intrinsics.stringPlus("Unknown feature ", experimentName). This helper appears to be the class's only reason to import kotlin.jvm.internal.Intrinsics. The JSON point reader throws an IllegalArgumentException for an unexpected token, and builds its message with an explicit StringBuilder wrapped around p0_2.b(peek). Both are plain concatenations, so Java's + operator says the same thing more clearly.

I expect stringPlus to render a null experimentName as "null", the same as Java concatenation does, so the text should be unchanged. That needs a quick check. Once the first call is gone, the Intrinsics import is unused and has to go. Other Kotlin imports such as Unit and CoroutineSingletons probably have their own uses, so I'm not touching them. Tests should lock in the exact text of both messages: an unknown experiment name, and a point token whose peek is not 7.